The swipe handler in GestureController takes its parameters as obj, gestureInteractiveZone and ge. These names don't say what each argument is, so the direction logic is hard to follow and hard to check against the gesture API. The parameters should have clear, descriptive names. Swipe behaviour must stay exactly the same: same thresholds, same tie rule, same codes sent to Game.handleSwipe.

Right now gestureAction takes an Object called obj, a GestureInteractiveZone called gestureInteractiveZone and a GestureEvent called ge. It reads ge's drag distances on both axes. The larger axis wins, and a tie counts as vertical. Any drag of 10 pixels or less is ignored. A positive X drag sends 119 to Game.handleSwipe and a positive Y drag sends 121; the other branches handle the opposite directions. I'm renaming the parameters to container, zone and event, the roles they play in the listener callback. This is the same kind of naming cleanup that nearby classes such as Input and PreferenceStore are getting.

This is only a rename, so the comparisons and swipe codes stay exactly as they are. Every use of ge in the method has to become event, including the uses inside the nested branches. If one is missed, the code simply won't compile, which makes mistakes easy to catch. Parameter names aren't part of the method's signature, so the GestureListener implementation and its callers are unaffected. A test should confirm that drags on either side of the 10-pixel threshold, and equal-axis drags, still send the same codes as before.